On the setup screen, a birth date picked in the date picker sometimes shows as the day before the one chosen. This happens on devices west of UTC. The wrong date is then saved to the user's profile. The label and the saved value should always match the day the user tapped.

When a date is picked, `selection` goes into a Calendar as `timeInMillis`. That is stored in `viewModel.dateAndTime`, and `SimpleDateFormat("dd.MM.yyyy")` formats it in the device's default time zone. MaterialDatePicker probably reports the selection as midnight UTC of the chosen day. In any zone behind UTC that instant falls on the previous local day. So the formatted text, which is also sent as `date_of_birth` through `updateUser`, is off by one.

The smallest fix is to give the formatter the UTC time zone. Then the output shows the same day the picker encoded. I could instead change the Calendar's zone. But the text comes from the formatter, and the Calendar's zone would not change what it prints, so fixing the formatter is the direct route. `viewModel.dateAndTime` itself still holds a default-zone Calendar, and any other code that reads its fields may need a look. A test should run with a default zone such as UTC−5, feed a midnight-UTC selection, and check the exact dd.MM.yyyy string. It should also check a zone ahead of UTC.